Screen tests that need the download service each set up the bound TaskService by hand, and each has its own way of finding the service start the screen sent. The bookshelf and book-detail tests already do this in slightly different ways, so any new screen test would copy one of them again. The shared test base should offer this setup and lookup once, behaving the same everywhere.

Today BookShelfActivityTest builds a TaskService with Robolectric, registers its onBind(null) binder against a ComponentName for TaskService on the application shadow, and keeps a private startedService() loop. That loop skips started-service intents whose extras are null, because binding is also recorded as a start. BookdetailActivityTest does the same binding but also keeps the service so it can call onStartCommand itself. Its loop instead skips until an intent has a "book" extra, and it would throw on null if none came. I want one static helper in TestSupport that binds and returns the service, since the detail test needs that instance. A second helper should return the next start that carries extras, or null.

I am choosing the extras-not-null rule from the bookshelf test over the "book" check. The bookshelf test also reads a DownloadService start with "apkurl", and that intent has no book. The detail test should still work with this rule, because the only start with extras there is probably the button's. Both tests then switch to the helpers and drop their own copies and the imports they no longer use. The existing assertions on book IDs and the "start" flag keep pinning the behaviour.